On the product demo screen, the camera and gallery launchers are swapped in several places. Opening the camera sends its result to the gallery handler, and picking from the gallery sends its result to the camera handler, so photos are mishandled. Each action should return to its matching handler.

In CallbackHandler, the default case builds an Intent for Camera_Activity but launches it through activity.galleryLauncher. The other path builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI but launches it through cameraLauncher. Each result callback therefore gets a kind of result it probably does not expect. The fix is to pair each intent with its own launcher: the camera intent goes to cameraLauncher and the pick intent to galleryLauncher. I am not rewriting the result callbacks to accept either kind, because the launcher names already say what each one is for.

The same swap appears elsewhere. In ProductDemoClickListener, the AccessControl-allowed branches for all three photo slots launch Camera_Activity through galleryLauncher, and those get the same correction. The follow-up flow's handler still needs a look, since its launcher pairing is changing as well. The fields pendingIndex, loading and selectedImage on the activity can go once ImageLoadCallback writes photoPath1–3 instead. A test should check that a camera capture and a gallery pick each fill the right photo slot.